The MUC avatar params helper is still declared with the old `AvatarController.ParamsBuilder` type. The avatar controller API is moving to `AvatarController.Builder`, and call sites elsewhere are switching to `fromView`. This helper should match the new type so it keeps compiling and stays usable as the function type that callers expect.

`BuildMucAvatarParams1` is an object that implements the function type from `ZmBuddyMetaInfo` to `AvatarController.ParamsBuilder`. Its `invoke` just delegates to `AvatarParamsFactory.getAvatarControllerParamsBuilder(meta)`. The avatar API is being renamed around `AvatarController.Builder`: the speed dial adapter already builds `AvatarController.Builder(true)` and binds through `fromView`. So the supertype and the return type here should both become `AvatarController.Builder`. I keep the delegation as it is rather than building a `Builder` by hand, so the factory stays the single place that decides avatar parameters. I still need to check that `getAvatarControllerParamsBuilder` now returns `Builder`, or is changed alongside, or this will not type-check.

The KDoc still mentions "ParamsBuilder" in the function-type description, and that should probably be brought in line. Anything that stores or passes this object as `(ZmBuddyMetaInfo) -> AvatarController.ParamsBuilder` needs updating too. A test should confirm that `invoke` returns the same builder the factory produces for a given `ZmBuddyMetaInfo`, and that the result binds through `AvatarController.fromView`.